The chapter contents bar at the bottom of the reader does not respect system window insets correctly: its padding comes from a generic window-padding helper, so the bar can overlap or sit wrongly against system bars such as the navigation bar. It should pad itself by the actual system insets on the correct sides.

Today `barModifier` is built by wrapping the semantics modifier, plus an optional clickable when the bar is not in pure-progress mode, in `ComposeUiHelpers.applyWindowPadding`. That helper applies one generic window padding, and it does not let me choose which insets or which sides apply. This is probably why the bar lands in the wrong place relative to the system bars.

Instead I want `CharSink.insetsPadding` with an explicit insets object: `new cv3(yi6.d(composer).l, 0x20 | 0xf)`. It reads an insets value from the composer-scoped window insets holder and restricts it by a side mask. I am taking `.l` and the meaning of the mask on trust and should confirm both map to the system bars and to the sides I expect. The clickable branch and the `condition` check stay as they are. A UI check should confirm the bar clears the navigation bar in both gesture and three-button navigation, and in landscape.